The home screen's header lambdas, such as the league header toggle, implement the raw `(Composer, Int) -> Unit` shape and hand-build changed flags for a lowercase `leagueHeader` call. They should be ordinary `@Composable () -> Unit` lambdas calling the header composable directly, so the code is readable and maintainable.

Right now TitledToggleLambda implements `(Composer, Int) -> Unit`. Its invoke ignores the incoming flags and calls `leagueHeader` with the composer. It passes `updateChangedFlags(changed or 1)`, so the lowest changed bit forces recomposition every time. That is compiler-level plumbing written by hand. It is fragile, and nobody can read it as normal Compose. The sibling classes SectionToggleLambda and LeagueToggleLambda, plus the banner class, have the same shape, and the image slot class has a similar one with two extra leading parameters, so I am converting them all together.

I'm switching the supertype to `@Composable () -> Unit` and annotating invoke. It will call `LeagueHeader` with title, matchCount, liveCount, expanded, highlighted and onToggle, and I'm dropping the Composer and updateChangedFlags imports. The `changed` constructor parameter becomes unused, but I'll leave it for now so callers' construction sites need no edits. One behaviour shift: the forced recompose bit is gone, so the runtime may now skip the header when its inputs are stable and unchanged. A test should confirm that toggling still redraws the header with the new expanded state. I still need to check that `LeagueHeader` exists with this parameter order.